The BC1 interpreter has a private boolean field that tracks whether the next step-count packet is the first of the session. Its name contains a typo ("Fist" instead of "First"), which makes the baseline logic harder to read and search for. Please correct the spelling everywhere the field is used. Behaviour must stay exactly the same: the first step value only sets the baseline, and later values are reported relative to it.

In AdcXyzLifeBc1Interpreter the field isFistStepPackage is set to true in the constructor. In the step-count case it is checked: when true, the incoming step becomes stepsInitialValue and the flag is cleared. Otherwise a StepN measure of step minus stepsInitialValue is put into measures. The logic is fine, and the neighbouring comment already explains it with the 1200-then-1250 example. The only problem is the misspelled name, which reads like "fist" and doesn't match the comment's wording about the first step count.

The fix is a plain rename to isFirstStepPackage at the declaration, the constructor assignment, and both uses in the step branch. Nothing else in the logic changes. The field is private, so no other class should reference it, although a quick project-wide search for the old spelling is cheap insurance. I'm not going to restructure the baseline handling, for example by deriving it from stepsInitialValue equal to START_VALUE, because that would change semantics if a device ever reported that value. An existing or new test should confirm that the first step packet produces no StepN measure and the second produces the difference from the first.